The AI drawing result screen has several small defects. A callback can update the screen after the fragment is gone. A favorite can get an image path even when saving the PNG failed. A failed batch image save can still be reported as successful. Oversized images do not get their preview container scaled down. The screen should ignore late callbacks, record only real image paths, stop on save errors, and fit wide images to the screen width.

Four problems sit in the same fragment. In the `onComplete(int code)` callback, the UI lambda runs `loadData()` or the `-2` branch even when the fragment is already destroyed. I'll return early on the existing `destroyed` flag at the top of that lambda. When saving a favorite, `drawBean.setImagePath(imagePath)` runs before `ImageUtils.save`, so the bean, which still goes into `list`, carries a path to a file that may not exist. I'll set the path only inside the success branch, next to `FavoriteDao.addFavorite`. The success UI still shows either way, as the comment says.

In the batch save observable, calling `emitter.onError` for "保存失败" or "读取文件目录失败" doesn't stop the loop. Execution falls through to `emitter.onNext(list)`, which signals after a terminal error and hides the failure. I'll return right after each `onError`, and brace the else branch so the return belongs to it.

The layout block checks whether `w` is wider than the screen width minus 24dp, but it only calls `ScreenUtils.getScreenWidth()` and `DimensionUtils.dp2px(24)` and throws the results away. I'll scale the height in proportion: h times the available width divided by w. I multiply before dividing in integer math to keep precision. This assumes w is positive, which holds inside that branch.

Tests should cover several cases:
- a failed save leaves the image path unset;
- the observable emits only an error when a save fails;
- a wide image yields a smaller height;
- a callback after destroy does nothing.